On the card detail screen, the type and province pickers misbehave when their lists load more than once. Each load adds its results onto the existing list, so entries appear twice. The "open once loaded" intent is also shared between the two pickers and never cleared. As a result, a later load can pop up a dialog nobody asked for, or open the wrong one. Each picker should show a clean list and open only after its own pending tap.

Right now both onNext handlers in CardDetailFrag call addAll on configItems and provinces without clearing them first. A repeated load therefore stacks duplicates into the list the dialog reads. Worse, one boolean, showDialogOnLoad, serves both pickers. The province click sets it before calling loadProvinces(0). But the type-list observer checks that same flag, so a type load finishing at that moment would open the type dialog. Neither observer resets the flag, so every later load reopens a dialog on its own. The old comments even admit the flag is shared and never cleared.

My plan is to clear each list before adding the new results. I'll also give the province path its own flag and reset each flag just before its dialog opens. I could keep one flag and record which dialog is pending, but two plain booleans are simpler and mirror the existing pattern. The same append-and-never-reset pattern exists in BandLookMessageAct, AgentVerifySecondAct and AgentPersonalInfoAct, so I'll fix those together. A test should load each list twice and check the size equals the last response. It should tap the province row while that list is empty and check that only the province dialog opens, once. A second load should open nothing.